On the home course list for videos and audio, a failed search request is silently ignored. After a failed load-more, the page number stays advanced, so the next scroll skips a page, and the list gets no failure feedback. There is also no no-argument constructor, so the system cannot recreate the fragment. Failures should keep the current items and let a retry fetch the same page.

Right now createObserver passes an empty failure lambda to parseState. Only the success branch does anything, calling loadListData with requestSearch.page, the rows, the pagination and mAdapter. The doc comment says outright that failed results are ignored. The page counter on requestSearch is probably advanced before a load-more is sent, so leaving it alone on failure means a retry asks for the next page and skips one. The adapter also gets no signal that the load failed. The project already has a loadListFail helper next to loadListData in the ext package, so I'll call it from the failure branch and assign its return value back to requestSearch.page. I'm relying on it to keep the existing items, roll the page back for a load-more and mark the adapter's load-more as failed. I still need to check how it treats the first page and a refresh, and the null argument is meant to match the null passed to loadListData. The doc comment will describe the new behavior.

Separately, the fragment takes categoryId only through its primary constructor. Android recreates fragments through a no-argument constructor, so I'll add a secondary one that delegates with 0. That doesn't restore the real category after recreation, so how categoryId survives that still needs a look. A test should fail a load-more and check that the page goes back and the items stay, then fail a first load and check that the page stays valid.